Server addresses are hard-coded as literal strings inside individual activities, fragments and popups. The same endpoint appears with different hosts in different screens: the version check, for example, points at one host in the main screen and another in settings. Every request should resolve its address from one shared place, so hosts stay consistent and are easy to change.

Right now MainActivity builds its RequestParams from inline URL strings. drowData posts the token to a delivery count endpoint to get the unread message count, and updateVersion fetches the Android version info. SettingActivty has its own copy of the version URL with a different host. Other screens each embed their own literals too, for the lend count, user profile, resume, state list and the QQ, WeChat and Weibo logins, again with mixed hosts and schemes. That drift is the real problem. Changing servers means hunting through every file, and a missed one quietly talks to the wrong backend.

I'm moving each address into named constants in a shared UrlUtils class in the http package. Call sites reference those, for example GET_NUREAD_MSG and ANDROID_VERSION here. I'm keeping the existing typo in the constant name rather than renaming it now. Only the address source changes; the request parameters, callbacks and HTTP methods stay as they are. I still need to check that each constant keeps the right path and picks the intended host, since the hosts currently disagree. A test should check that each screen's request hits the expected full URL.